The interface for a titled collection of connection groups is named ConnectionGroup2. The "2" says nothing about what it is, and the type is easily mistaken for a single group. In fact each instance holds a title and several SortedConnectionGroup entries, each sorted by its own mode. Readers of ConnectionGroups, TripSearchResult, ConnectionScoreGroups and GroupedConnectionList have to open the interface to learn this. Please give the type a descriptive name that says it is a set of sorted groups, and update every reference. Behaviour must stay exactly the same.

Today ConnectionGroup2 is an interface with getTitle() and getGroups(), which returns an Iterable of SortedConnectionGroup. ConnectionGroups exposes an Iterable of these objects, TripSearchResult returns a copy of its scoreGroups as that type, and ConnectionScoreGroups implements it. In GroupedConnectionList, findGroupResult checks groupAware and whether the list is a ConnectionGroups. It then returns the entry whose title equals groupConfiguration.getId(). hasNoConnections iterates the sorted groups of that entry, and addGroupItems consumes it. The only problem is the name, which hides the fact that this is a titled set of sorted groups.

I'm going with ConnectionGroupSet. It matches the interface's own doc comment ("A titled set of connection groups") and reads naturally next to SortedConnectionGroup. One option is to keep ConnectionGroup2 as a deprecated alias that extends the new interface. That would leave two names for one concept, and Java cannot give a generic return type like Iterable<ConnectionGroupSet> a second name anyway. Since all implementers and callers live in this codebase, a clean rename is simpler.

The interface file itself gets renamed, along with ConnectionGroups.getGroups(), TripSearchResult.getGroups() and its ArrayList copy, ConnectionScoreGroups' implements clause, and the GroupedConnectionList return type, locals, parameters and import. The type of scoreGroups in TripSearchResult probably also needs checking. If it is declared as a collection of the old interface, it must follow. Any remaining references elsewhere, such as tests or other consumers of getGroups(), still need a search. The compiler will flag any that I miss.

No logic changes. The null returns from findGroupResult, the title match, and the empty-list fallback in TripSearchResult all keep their current behaviour. A test should pin down three things. First, a groupAware list whose group title matches the configuration id picks up that group's items. Second, a non-matching title or a non-grouped list falls back to the ungrouped path. Third, a matching group whose sorted groups are all empty is treated as having no connections. These behaviours should be identical before and after the rename.